The file-ID receive tests only check that the files land on the receiving side. They never confirm that the sending side finished and reported success, so a sender that fails or hangs could still pass. The network-change listener is also static, and these tests leave it set when they end, so a stale screen can reach later tests. Both ends of the transfer should be verified, and each test should start clean.

Today send() builds FileIDActivity, keeps the sending dialog in a local, and returns only the ID text, so the dialog is lost once send() returns. receive() grabs ShadowDialog.getLatestDialog() into a local called sending that it never uses. assertReceivedWhole() compares the bytes of a.bin and b.txt and counts the files in the received directory. The sender's own outcome is never asserted. I'll make the sending dialog a field that send() assigns. Then assertReceivedWhole() can first call waitUntil(sending, true) and assert sending.isSuccess() before it checks the bytes, which covers both ends of the transfer. I'll drop the unused local in receive(), since it shadows the field's name and is misleading. Waiting on the sender before reading the files also probably keeps the check from racing the tail of the transfer. The risk is that every caller of assertReceivedWhole() must have run send() first, or sending is null. I still need to check that.

NetworkChangeReceiver keeps its change listener statically, so an activity from one test can stay registered into the next. Clearing it with setChangeListener(null) in tearDown, before server.stop(), fixes that. The send test class gets the same line. The tests should pin down that the sender reports success and that the received bytes match exactly.